When the adapter's visible range changes and image loading is restarted, results from the earlier loading pass can still arrive on the main thread and be handed to the view callback. The result is thumbnails showing up late, or against the wrong item, while the user scrolls. Only results from the most recent loading pass should reach the UI, and older ones should be dropped quietly. Separately, the network input stream opened for each image download is never closed after decoding. Long scroll sessions therefore leak connections or file handles, and that needs to stop.

Right now `initLoadingImage` updates `startIndex`/`endIndex` and posts a what=0 message to `b_Handler`. That triggers `refreshLoadingImage` on the worker. The worker downloads items, and after each one it posts what=1 to `main_Handler` with the item id, which calls `endLoadingImage`. That in turn posts what=2 back to the worker for the next index. No message says which request it belongs to. When `initLoadingImage` is called again while a download is in flight, the finishing item from the old pass is still delivered. The old chain's what=2 message may also still be queued and keep running beside the new one.

I want to tag each chain with a generation number. `initLoadingImage` bumps a counter and puts it in `arg2` of the what=0 message. When the worker handles what=0 or what=2, it records the generation it is working for. When it posts the what=1 result, it stamps that generation onto the message. On the main thread, `endLoadingImage` runs only if the stamp matches the current counter. A stale result is dropped, and no follow-up what=2 is sent for it, so the old chain stops there. The counter is written on the main thread and read there in the what=1 check, and I make it volatile. The worker's own recorded generation is touched only on the worker thread and needs no volatile. Removing pending messages from the handlers would be the other way to do this, but it can't catch a download that is already running. The stamp covers both cases.

The stream leak is a separate fix. `BitmapFactory.decodeStream` is given the stream from `B_DownlandBitmap.getImageInputStream`, and that stream is never closed. I hold the stream in a local and close it in a finally block, guarding against null and ignoring any `IOException` from close. Decode failures still yield a null bitmap, and that case is already handled.

For tests, I would call `initLoadingImage` twice quickly and check two things: the view callback receives only items from the second range, and loading still moves forward through the new range. Another test should check that the input stream is closed whether decoding succeeds, returns null, or throws.